On the invite-quiz hub, pressing Modify on a draft that this device has not stored yet pulls the draft's questions from the server but then opens the view screen instead of the question editor. The draft owner cannot edit the quiz they asked to modify. Modify should open the question editor for that draft. The question editor's rules also need tests: moving back, removing, short questions, a missing correct answer and the five-question limit. So does the hub's "Not Authorized!" message when its saved sign-in is stale.

In InviteQuiz, the Modify path for a draft that is not yet in the local database fetches the questions and inserts each one through database.inviteQuestionDao(). It then builds an Intent to ViewQuiz and starts it. The fetch and the stored data are fine. The fault is the destination. "Modify" on a draft should put the owner in the editor, AddQuestions, and not in a read-only view. The fix is to point that Intent at AddQuestions. I am leaving the fetch and insert as they are. The editor probably reads the questions from the database and the quiz id from preferences, so those steps still matter. The branch for drafts already stored locally probably does this correctly, but I should check it to make sure the two paths agree.

For the test, I extend the existing hub test that lists a draft and a live quiz. It clicks btModify on the first draft row. The fetch runs off the main thread, so the test waits with TestSupport.await until peekNextStartedActivity is non-null. Then it asserts that the started component's class name is AddQuestions. This fixes the destination without tying the test to timing.

I also want coverage of the editor's own rules, since that screen is now the target. The test stores a draft id under InviteQuizId and builds AddQuestions directly. It checks these dialog messages in order: "This is the first question" from btBack, and "Nothing to remove" from btRemove. A short question gives "Please enter atleast 10 character question.", and that typo is the app's real text, so the test matches it exactly. An unchecked correct-answer chip gives "Correct answer missing". After four valid questions the counter reads "5 / 5", and trying to add a fifth gives "You can have a maximum of 5 questions per quiz." One detail matters here: the rejected attempts must not advance the counter. Otherwise the count assertion would fail, so the test checks this as well. A small dialogMessage helper reads the latest AlertDialog's message through Robolectric shadows.

Finally, the hub should report "Not Authorized!" when the stored token is stale. I register Ann, then put a User with the right uid but a bogus token on the device. I open InviteQuiz and wait for that toast text. This covers the hub's error path alongside the new editing path.